The shipping address list screen refers to fields that do not match the names the application, shop settings and address model probably declare today. Its references to the go-home and member error codes, the address text, the address uuid, the shop's API version and the GPS-input setting all use names that the rest of the project seems to have moved away from. Other screens are being aligned to the same names. This screen should compile against those names and behave as before: the same error routing, the same delete id choice, and the same choice of address entry screen.

The list activity handles load and delete errors in two callbacks. Each one checks `error.code` against `app.goHomeErrorCode`, which goes home with a message, and against `app.memberErrorCode`, which shows the member prompt. The row binder shows `address.fullAddress`. Delete uses `address.addressId`, or the numeric `address.id` when `app.shopInfo.shopType < 6`. The add button opens `AddressGPSLocationActivity` when `app.shopInfo.addressInputType == 1`, and otherwise `AddNewAddressActivity`. None of these names seem to exist on the current classes. The sibling payment, product feed and reorder screens are moving to `app.cancelCode`, `app.refundCode`, `shopInfo.version`, `shopInfo.currency` and similar names, so the cause is drift in the field names.

The least risky fix is to rename each reference in place to the field the classes probably expose. That means `cancelCode` for the go-home check, `refundCode` for the member prompt, `address.address` for the text, `address.uuid` for the id, `shopInfo.version` for the version test and `enableGpsLocation` for the input type. Adding accessors or aliases under the old names would spread the mismatch further. The code codes are an odd fit for their meaning, which is unclear. Still, the payment screen maps go-home to `cancelCode` and member to `refundCode` too, so I follow that for consistency. All control flow stays as it is: the `< 6` threshold, the `== 1` check and the early returns. The comment above the version check still says "Shop types", so it reads a little stale now.

I should confirm that each new field exists with a compatible type. `version` has to be numeric, `enableGpsLocation` has to compare with an int, and `uuid` and `address` have to be strings. A test should pin down three things. A version below 6 deletes by the numeric id, and a version of 6 or more deletes by the uuid. A GPS flag of 1 opens the GPS screen, and any other value opens the plain form. The two error codes route to go-home and the member prompt in both callbacks.